The coupon home list adapter no longer builds against the reworked `Holder` class and the updated coupon item layout. The coupon list must work exactly as before. The image overlay and status label appear for claimed or ended coupons and are hidden otherwise. Tapping a coupon still hands that coupon to the detail screen through the sticky event.

Right now, when a coupon card is clicked, the adapter fills a `Holder<CouponsItem>` by assigning `holder.value = item`, posts it as a sticky EventBus event, and starts `CouponDetailDestination` with the string extras. In the binding step, the `when` shows `textDistributed` and the image overlay (`binding.layerImgCoupon`) with the claimed or ended text when `isDistributed` or `!isAvailable`. It hides both in the `else` branch and in the outer `else`. The other files change `Holder` so the value is set through `set(...)`, and they rename the overlay view in the layout. The binding accessor becomes `layout__img_coupon`, a form whose naming reason is unclear. I want to confirm that accessor is really what the binding class exposes.

I'm only retargeting the references and keeping the logic as it is. Calling `set(item)` keeps the payload identical for whoever reads the sticky event, and I'll check that the detail screen reads it through the matching new getter. All four visibility paths must switch to the new accessor together, or one state leaves a stale overlay on a recycled view. Tests should pin down the following. A claimed coupon shows the overlay with `couponClaimed`. An unavailable coupon shows it with `couponEnd`. An available coupon and the outer `else` case hide both views. A click posts a holder whose content is the clicked item.